The expense form's caption model, ExpenseLabels, still maps its fields to the server's lbl_ keys through the project's own json.JsonField annotation. The app is moving its models and posting code to Gson, so the labels need to deserialize correctly through Gson. Every caption must keep its exact server key, including the misspelled "lbl_PaymentMehod", and keep defaulting to an empty string. Otherwise the form shows blank or missing captions.

ExpenseLabels is a Serializable holder of caption strings. Each public field carries a JsonField annotation naming its server key: lbl_MarkInv_lines_msg, lbl_PaymentMehod, lbl_amount, lbl_curr and so on. Each field defaults to "". The field names differ from the keys, so a Gson-based reader would probably look for markInvLinesMsg or paymentMethod in the payload, find nothing, and leave every caption empty. Sibling models such as HeaderState and Attachment are moving to Gson's SerializedName in the same effort, and the activity is dropping the json.Posting* types for Gson's JsonObject and JsonArray. Labels are probably the next thing to break.

The fix is to swap the import and replace each JsonField with SerializedName, carrying the key strings over character for character. I keep "lbl_PaymentMehod" as it is, since the doc comment says it must match the payload. I leave the field names, the "" defaults and the getters untouched, so callers such as the detail adapter that read ExpenseLabels need no change. Renaming fields to match keys would also work, but it would break those getters and callers for no gain. Once no model references json.JsonField, the old annotation may be removable, which needs a check across the project.

A test should run a payload with every lbl_ key through Gson and assert that each field picks up its value, with paymentMethod filled from "lbl_PaymentMehod". A second case should leave out some keys and confirm those fields stay "" rather than null.